In AuctionManager, the per-player viewing map and setViewing describe the stored value as a vague "browse target". It actually holds the id of the auction listing the player is viewing. The names and doc comment should say so plainly, so readers don't have to guess what the UUID refers to.

Right now `viewing` maps a player UUID to another UUID. Its doc comment calls that value "the browse target they are viewing", and `setViewing` takes a parameter named `browseTarget`. Next to a `cache` keyed by listing UUIDs, "browse target" could be read as a page, a category or another player. The value is meant to be the id of the listing the player has open, so I'll rename the parameter to `listingId` and reword the comment to "the id of the listing they are viewing". The note that an entry stays until `clearViewing` removes it or `setViewing` replaces it stays as it is.

This is naming and documentation only. The map type and `viewing.put` are untouched, and Java parameter names aren't part of the call signature, so callers need no changes. I'd still check that callers really pass listing ids, because that's the contract the new wording states. No new test is needed beyond existing behaviour.